Every caller of the user cache casts the result to the class it has just passed in, as in `(User) UserCache.read(this, User.class)`. The cast is noise and adds nothing. Reading a cached object should return the requested type directly, so call sites stay short and cannot cast to a different type by mistake.

Today `UserCache.read`, `get` and `load` appear to return a plain object, so each activity casts the result back to `User` even though it already passes `User.class`. The cast repeats the class argument. If the two ever disagree, the mistake shows up only at runtime. The cleaner fix is to make the cache methods generic on the class argument so they return that type. Then the cast at each call site can be dropped. The other option is to add typed per-class helpers such as a `readUser`, but that would duplicate the cache API for every stored type.

Null handling stays as it is. `onShareClick` still re-reads the user and sends a null user or an empty id to login. `WorldActivity` still assumes the cache holds a user. Every other caller of the three methods needs the same cleanup. Callers that assign the result to an unrelated type will probably now fail to compile, and those need a look. A test should check that each method returns the stored object typed as requested, and still returns null when the cache holds nothing.